The cancel-steps content lambda in MyPlanCancelStepsActivity calls the composer and reads the activity's static field through short, unclear names. Nobody can easily see that it is the ordinary remember pattern. It should use the standard Compose names, matching the sibling composables, and behave exactly as before.

Today invoke reads an int from MyPlanCancelStepsActivity.DEFAULT_VALUE. It checks the change mask, then calls composer.A on the activity and compares the remembered slot with Composer.a.a. Only when the activity changed or the slot is empty does it build a new ActivityCallbackLambda and store it. The logic is sound, but the names hide it: A is really the instance-identity change check, Composer.a.a is the empty-slot sentinel, and DEFAULT_VALUE is probably the class's $stable marker. I'll switch to changedInstance, Composer.Companion.getEmpty() and $stable, the same names the other composables are moving to. I won't restructure the remember block, because the goal is readability, not different behaviour.

Other files still call composer.N in places, so converting those needs its own look. So does the GenreFilterItem comment that still says Composer.a.a. A test should pin that the first composition stores one ActivityCallbackLambda and that later recompositions with the same activity reuse that exact instance.